The step data source contract and the goal detector have been renamed across the project. The Kolun step source still overrides the old member names and still calls the old `checkAchieveGoal2`, so it no longer lines up with its base type and will not build. It should implement the current contract (`getStepCounts`, `refreshSteps`, `fetchSteps`, `stop`, `setEnabled`, `release`) and call the current goal check. Its behaviour must stay exactly as it is, so Kolun devices keep reporting steps and triggering goal checks.

KolunStep overrides six members of its parent. `getTodayStep` reads today's count from KolunLiving. `hasPermission` reconciles the stored "kolun_has_permission" flag. `hourChanged` handles hour and day rollover, then refreshes the start step, sets the three-circle goal and calls `LocalGoalDetector.checkAchieveGoal2()`. `init` blocks until the goal is sent and the data is synced, then calls `initialize()`. `initStepCount` seeds the date on the first hour, and `timeChange` reloads the goal after a short delay. The base contract these override has probably been renamed alongside LocalStep. Once that lands, every `override` here fails to compile, and so does the `checkAchieveGoal2` call. LocalStep, HealthDataApiService and AnimationPlayManager are moving to the unsuffixed goal-detector names as well.

The mapping is one-to-one by position: `getTodayStep` becomes `getStepCounts`, `hasPermission` becomes `refreshSteps`, `hourChanged` becomes `fetchSteps`, `init` becomes `stop`, `initStepCount` becomes `setEnabled` and `timeChange` becomes `release`. Parameter names such as `isFirstHour` and `isNewDay` stay. I keep every body as it is, including the log text that still says "kolun#init", "kolun#hasPermission" and "kolun#hourChanged". Renaming only the signatures keeps the work a pure rename with no behaviour risk. Rewriting the logs or reshaping the methods could be done separately. Some new names read oddly against their bodies, and `stop` still calls `initialize()`, so I still need to check which base member each caller now invokes at each call site. A rename at the override site alone does not show that.

Any other StepDataSource subclasses and any mocks or fakes in tests probably need the same renames. A test should check three things through the base type. Calling `fetchSteps(true)` still rolls the day and triggers the goal check. `setEnabled(true)` still seeds the current date. `getStepCounts` still returns the KolunLiving count, or 0 when that count is null.